The model classes in com.lanmero.template.models, including ShapeMetadata, mark their JSON fields with an annotation called `k8.c_2`, whose meaning is unclear from its name. Anyone reading a model cannot tell how a field maps to a template JSON key without tracing that annotation. The fields should carry Gson's standard serialized-name annotation, keeping exactly the same JSON key strings. That way the mapping is obvious at a glance and stays tied to the Gson library. Serialization of templates sent to and received from the server must not change.

Today every persisted field in ShapeMetadata except attributes and styleOverrides has an `@k8.c_2("...")` annotation naming its JSON key. Examples are outlineEnabled with "addOutline", paddingX with "xPadding", and social with "isSocial". The annotation's name says nothing about its purpose. The intent is plainly a serialized-name mapping for the server template format, and the cleanest way to state that is Gson's `SerializedName`. The same pattern runs through the sibling models: Image, TextStyle, LineStyle, WordStyle and BoxItem. I'll convert them together so the package stays consistent, and probably other model files as well.

The replacement is mechanical but the key strings are the contract. Several Java field names differ from their JSON keys: outlineHidden is "hideOutline", social is "isSocial", paddingY is "yPadding", and in other classes fontSize is "fontSizeNormalized" and initialized is "init". So I copy each string exactly rather than regenerating keys from field names. In BoxItem the annotation is written with `value = "..."`. SerializedName accepts that form too, so I keep it as it is rather than reformatting.

I leave some fields alone on purpose. `hidden` is `transient`, and its comment says it must not go to or come from the server, so it stays unannotated. `attributes` and `styleOverrides` have no annotation now, and I won't add one. Gson would use their field names as keys anyway, so adding names there would be a behaviour decision outside this cleanup. I'll also leave the field defaults untouched: outlineHidden = true, outlineColor "#FFFFFF", outlineThickness 0.6, alpha 1 and the flip values of 1. In each file I add the `com.google.gson.annotations.SerializedName` import. I should check that nothing else still depends on the old `k8` annotation type before deciding whether it can go. I also need to check whether any ProGuard/R8 keep rules refer to it, since they probably would need updating.

A test should serialize a ShapeMetadata with Gson and assert the exact JSON keys, especially the renamed ones like "addOutline", "hideOutline", "xPadding", "yPadding" and "isSocial". It should also assert that "hidden" never appears. A second case should deserialize a sample server payload and check that values land in the right fields. Similar round-trip checks for Image, LineStyle and WordStyle would catch any mistyped key string.